Several fields of GameCanvas carry misleading names: the flag that means "the main menu is up" is called gameOver, and the menu object is stored as gameLoop. Readers of the menu code and the tests take these at face value and misread the flow. The names should say what the fields hold.

Right now MenuScreen's runMenu loops while GameCanvas.gameOver is set, along with quitRequested and not paused2. Its class comment also says the menu shows "while GameCanvas.gameOver is set". AppMain sets gameOver to true at startup so that the menu runs first. That flag has nothing to do with losing a game; it simply marks that we are in the main menu. Likewise the MenuScreen instance lives in a field named gameLoop. I am renaming them to inMainMenu and mainMenu. The other misnamed fields in GameCanvas get clearer names at the same time, such as cellFlags becoming objectMap, edgeGroupsA becoming doorTable and sideName becoming settingsStoreName.

This is purely a rename, and behaviour must not move. In MenuScreen I only touch the two comments and the loop condition. Every reader and writer of these fields elsewhere has to follow, including AppMain, GameTest, PlayTest and probably other files. The existing tests should keep passing unchanged apart from the new names. That covers starting on the INTRO page, and `!GameCanvas.inMainMenu` once play begins.